The parameter names in the networking layer no longer match what the values actually are or what the backend fields are called. Across the contracts, the HttpHelper interface, its Retrofit implementation and DataManager, the same argument is called phone, mobile or phoneNumber, verifyNum or code, macId or parentId. In the video player presenter, generic names like id and sid hide whether a value is a book, a video or a click type. The wanted outcome is one consistent set of parameter names through every layer, so each value's meaning is clear. Behaviour should not change.

In the video player presenter, requestCourse and requestAddBookShelf take a bare id. requestClick takes courseId and sid, and requestVideoUrl takes id plus img and title. Each one passes its id arguments straight to dataManager with TokenUtil.getToken(); requestVideoUrl passes only id, not img and title. The contract interface is inconsistent too: it calls the bookshelf argument courseId while the presenter calls it id. I'll name them bookId for the course and bookshelf requests, type for the click's second argument, and videoId for the video URL. The same rename then goes into VideoPlayerContract.Presenter so the interface and implementation read alike. Since this is only a rename of local parameters, the call chains and RxUtil composition stay the same.

The same drift runs through HttpHelper, RetrofitHelper and DataManager, so I'm aligning them together. The login methods move to mobile, code, deviceId and loginType. The category methods move to categoryId, page and limit. Some signatures also need their parameter order changed, not only their names. HttpHelper declares requestRegister and requestResetPwd as (phone, code, password), but RetrofitHelper passes (mobile, password, code) to apiService for register. requestLogin and requestLoginFast show the same kind of mismatch. Positional String arguments make these easy to get wrong. Where I reorder a signature, every caller has to be checked, because the compiler cannot catch two swapped Strings.

I could fix only this presenter, but the naming problem would stay in the shared layers, so I'm doing it across all of them. Apart from reordered signatures, renaming Java parameters does not affect binaries or behaviour. Still to review: callers of the reordered methods, and whether the apiService parameter names and annotations agree. A useful test calls requestRegister, requestResetPwd and the login methods through DataManager with distinct values and checks that each one reaches the matching apiService argument.